The request helpers in this HTTP utility class are cluttered with casts that do nothing. Every call into the instrumentation wrapper casts a value to the type it already has: request builders to `Request.Builder`, and the shared client to `OkHttpClient`. The parsed `KarResult` is cast even though the parse call already returns that type. The IDE and lint flag each of these, and they make the request-building code harder to read. I want those casts gone, here and at the matching call site elsewhere in the app, with every request built, sent and parsed exactly as it is today.

Each request builder in this class ends in the same shape. It builds a `Request.Builder`, then returns either `builder.build()` or `OkHttp3Instrumentation.build((Request.Builder)builder)`, chosen by an `instanceof Request.Builder` check. The `post…`/`get…` call helpers do the same for calls: `OkHttp3Instrumentation.newCall((OkHttpClient)okHttpClient, request)` behind an `instanceof OkHttpClient` check. The declared types are already `Request.Builder` and `OkHttpClient`, as the comments in the class say, so both casts are no-ops. The response handler also casts the result of `JsonParseUtil.json2Object(result, KarResult.class)` to `KarResult`.

The need is readability and quieter static analysis, not a change in behaviour. A cast to the variable's own static type compiles to nothing useful, and it hides the one real decision, which instrumented entry point is called. So I strip only the casts. I leave the surrounding ternaries and their `instanceof` guards as they are, because rewriting the control flow is a separate decision with its own review. Keeping this pass mechanical makes it easy to check line by line.

Overload resolution is what could make this less trivial than it looks. Removing a cast can change which method is picked when the cast narrowed or widened the argument. Here the argument's static type already equals the cast type, so `OkHttp3Instrumentation.build` and `OkHttp3Instrumentation.newCall` resolve to the same methods with or without it. The `KarResult` case is different. It only compiles if `json2Object` is generic, returning `T` for a `Class<T>` argument. I still need to confirm that signature before removing the cast. If it is generic, the compiler inserts the same checkcast after erasure, so runtime behaviour is the same.

For edge cases, a null `okHttpClient` fails the `instanceof` check and falls into the plain `okHttpClient.newCall(request)` branch. That behaves identically before and after, since no cast is evaluated on that path either way. A null or malformed `result` string reaches `json2Object` exactly as before. Any null it returns is still caught by the existing `null != responseBean` check. A wrong-typed object would fail at the same assignment it fails at now.

The same pattern shows up outside this class. There is at least one other call site that builds a request and then does `OkHttp3Instrumentation.newCall((OkHttpClient) client, request)`, and I drop that cast too so the codebase is consistent. There are probably more of these across the app. A project-wide search for casts feeding `OkHttp3Instrumentation` calls should find them, and each needs the same check that the variable is already declared with the cast type. Where it is declared more broadly, the cast is doing real work and must stay.

Since nothing observable should change, a test should pin that down rather than anything new. The request helpers should still produce requests with the given tag, URL and body. Each call helper should still route through the instrumented `newCall`, and the synchronous variants should still return the body string unchanged. For the response handler, a test with a sample JSON payload should show `getReturnCode()` values such as "0004", "0103" and "0105" taking the same branches as before. A clean compile with the cast warnings gone is the main check for the rest.